The game host that plays a scripted run under Robolectric does not notice several things a player would. When the game shows a dialog, nothing says so, and its buttons cannot be tapped. A tap only works by resource id name, not by the visible text. Leaving the game and coming back cannot be scripted at all. An activity that finishes itself goes unreported. A method call cannot pass a single empty string. The host should support all of these, so that dialog flows, background/foreground behaviour and empty-text calls can be exercised and their results read from the output.

Right now the host builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It drops the controller, so it cannot drive the lifecycle afterwards. "tap:x" walks the current activity's decor view and clicks the first shown view whose resource entry name equals x. report() prints started intents, toasts and view additions and removals in that activity's tree. Views are reported only when they are subtree roots or have an id. Dialogs live in their own windows, so they are invisible to both tapping and reporting. Buttons built in code, like AlertDialog's, usually have no resource id a script can name. Text-only views without ids never show up either.

First, I keep the ActivityController in a field. A new "home" call can then do pause().stop(), let time pass, then restart().resume() and settle again. A comment notes that the process counts as backgrounded 0.7 s after its last activity stops. Settling for 1000 ms before coming back therefore crosses that threshold. I'd rather drive the real lifecycle than fake a background event, because that way the game's own lifecycle callbacks and any process-lifecycle observers do the work. For finishing, report() checks current.isFinishing() on every call, using a flag that startActivity resets. That prints "finished" a single time.

For dialogs, ShadowDialog.getShownDialogs() lists what was shown. I track them in an IdentityHashMap from Dialog to a text summary. A dialog is printed as shown when it first appears showing, and as closed when it stops showing. The closed line repeats the stored summary, because by then the window may be gone. The summary comes from a recursive texts() helper that collects shown TextView texts. Buttons get brackets so a reader can see what is tappable. "tap" now tries each tracked dialog's decor view first and falls back to the activity, since a modal dialog sits above the activity. Matching also accepts the view's exact text, which is how AlertDialog buttons get reached. I factor the text check into hasText() and reuse it in describe(). I also let text-bearing views count as reportable in the added/removed pass, so labels without ids appear.

For the empty-text case, args currently becomes "" both for "method" and "method:", and find() treats "" as zero arguments. I make args null when there is no colon. "method:" then yields one empty argument through split(",", -1), and find() tests null instead of isEmpty(). "wait" and "tap" always carry a colon, so they still get a string. "home" has no colon and never reads args.

Some edge cases. A dialog shown and dismissed within one step never gets tracked, because it is not showing when report() runs. The loop over dialogs uses tapped || tap(...), so only the first match is clicked. Text matching is exact and case-sensitive. If a tap dismisses a dialog, its map entry stays until the next report() prints it as closed, which happens right after the settle.

To check this, I'd script a run that opens a dialog, taps a button by its label, and confirms a "dialog shown" line with bracketed buttons and then "dialog closed". "home" should produce whatever the game reports on backgrounding. A "method:" call should hit a one-String overload. The existing id-based taps should still behave the same.